In the TouTiao rewarded-video ad loader, the local boolean read from the "HORIZONTAL" config setting is named `orientation`. That name hides what a true value means. Readers have to lean on the comment to learn that true means landscape. The code should say this on its own so later edits don't flip the mapping by mistake.

Right now `loadAd` reads `Config.getConfig().getBoolean("HORIZONTAL")` into a variable called `orientation`. It then passes `orientation ? 2 : 1` to `setOrientation` on the `AdSlot.Builder`. Per the inline comment, 2 means landscape and 1 means portrait. The logic is correct. The trouble is the name: "orientation" sounds like it should hold the value itself, not a yes/no flag. Someone reading the ternary can't tell which branch is landscape without checking the comment.

I'll rename the local to `horizontal` so it matches the config key and reads as "is horizontal". Both places that use it get updated. I'm not wrapping the mapping in a helper or adding named constants for 2 and 1, because that would do more than fix the naming. Behaviour stays identical: true still gives 2, anything else gives 1. Since the variable is local, nothing else should need changing. I'll still look over the other ad classes to see whether they use the same pattern. A test only needs to confirm that HORIZONTAL=true still requests orientation 2.